The remittance screens all build their navigation directions through a factory called NavDirectionsFactory8. The name says nothing about what the factory is for, so readers have to open it to learn that it drives remittance navigation. Give it a name that states its remittance purpose, and keep navigation behaviour exactly as it is today.

Every remittance fragment builds its navigation through NavDirectionsFactory8. That covers the dynamic-fields screen here, plus the receivers list, receiver detail, optional fields, transactions, create-success and international remittance screens. They call createStringFlagArgs with a JSON string and a boolean, createStringArgs with a JSON string, and createActionOnly or createActionOnlyAlt. The numeric suffix gives no hint of scope, and that is the whole problem. This is a rename, not a behaviour change. The call sites keep the same method names, the same JSON serialisation through toJson or toJson2, and the same flag values.

The simplest correct approach is to rename the class to RemittanceDirectionsFactory and update each import and call site. I don't want to keep a deprecated alias, because it would leave the vague name in use. The class declaration in app.support has to change with the callers, and I still need to grep for any stray references, including ones outside these fragments. Tests don't need new assertions. The build and the existing navigation tests should still pass, and each call should still reach the same destination with the same arguments.